When a translation request uses an unsupported language pair, the "Language not supported" error is only reported if a `listener` field is set. If it is not, the caller gets no error and the request fails silently. Unsupported-language errors should always be reported through the normal error path.

In `MTModelImplMs`, the translate path has two early-exit checks. The first catches a failed language code conversion (`convertedSrcLang` or `convertedOutLang` null). The second catches a missing language item (`srcLanguageItem` or `targetLanguageItem` null). Both log the problem and return, but each wraps `notifyError(new ErrorMsg(tag, 1, "Language not supported"))` in `if (listener != null)`. So when `listener` is unset, the error never reaches `notifyError` at all. `notifyError` probably works out its own routing and null handling. If so, the outer guard is redundant in the normal case and drops the error in the others. I still need to confirm that `notifyError` tolerates a null `listener`.

The fix is to call `notifyError` unconditionally in both branches, keeping the log line and the early `return`. I am not adding a null check inside `notifyError`. That would change every caller, not just these two paths. A test should pass an unsupported language pair with no `listener` set and assert that the error, with code 1 and the request's `tag`, still goes through `notifyError`. It should also cover the case where `listener` is set.